Screens that show server error details parse the failed call's response body as a GeneralResponse themselves. The security-key setup screen and the phone-number screen each do this on their own. Unusable bodies should fall back to the generic error text on both screens instead of misbehaving, and this parsing should live in one place.

Right now SetupSecurityKeyFragment builds a Gson, reads `responseBody` from the CallException and calls `fromJson` into GeneralResponse. It then falls back to `title_error` and `message_try_again` when the result or its fields are null. PhoneNumberFragment does the same for a 405, but it dereferences `.message` directly, so a null parse result there probably crashes. Neither site guards against malformed JSON, which Gson probably rejects by throwing. Duplicating Gson at each call site invites these inconsistencies.

I'll give CallException a `getResponseBodyAsGeneralResponse()` that returns a nullable GeneralResponse, ideally null when the body is missing or can't be parsed, and drop the Gson imports from both fragments. I'm not patching each site with its own try/catch. In this fragment the existing `?:` fallbacks already cover null. In PhoneNumberFragment, a null message keeps the current `errorMessage`. Tests should cover a valid body, a body missing title or message, an empty or null body, and malformed JSON, each producing the right text without throwing.